The photo viewer is opened from many screens with bare numbers for its mode, 101 for review images and 100 for product-page images. Readers cannot tell what these numbers mean, and a typo would silently pick the wrong behaviour. Callers should say which mode they want by name.

In the community review list, the image-click listener builds a ProductPhotoFragment with the literal 101 and the tapped position. It then sets the URL list and slides the fragment into the logon container. Several other review screens do the same with 101, and the product detail, variant overlay and live-show callers pass 100. Nothing in these callers explains the numbers. A comment in the product detail code even has to spell out "mode 101". I want named constants on ProductPhotoFragment itself, MODE_REVIEW and MODE_PDP, so the meaning lives next to the code that interprets it. Constants keep the existing constructor signature and values, so behaviour stays identical. That is probably less churn than an enum or a separate factory method.

Every call site that passes a raw 100 or 101 has to switch over together. Otherwise the literals linger and the cleanup is half done. Since the values do not change, a test would only need to pin down that MODE_REVIEW equals 101 and MODE_PDP equals 100.